Three screens misbehave. In the dish list, each row's switch should always read "Activo" or "Inactivo" to match its state, including after a refused change flips the switch back. A dish with no categories should still open for editing, with the category spinner on its first entry, and its edits should save. The accepted and pack-off order lists should keep the same order when their pager redraws them.

Today the dish tests only check whether a row's switch is checked, never the label it shows. So a switch that toggles but keeps a stale "Activo" text, or that is put back after the server answers "El plato no existe" with the wrong label, goes unnoticed. I want the first row to start as "Activo", and the second row to read "Inactivo" after the refusal puts it back. The label code that keeps the text in step still needs a look on both the toggle path and the revert path. For the edit screen, I empty the categories of the first dish in kitchen "3" on the server, using a new ArrayList, before opening it. Any code that reads the first category, or looks it up in the spinner's entries, probably assumes there is one. It should fall back to the spinner's first entry. The existing check that the edited values reach the server then also covers the empty-category case.

On the orders side, AcceptedFragment's setRecycler reverses the caller's lists in place. Each redraw therefore flips the order, and a fragment rebuilt through its empty constructor has no lists at all. I reverse copies instead. I also put copies of both lists into the arguments Bundle and read them back in onCreate when the fields are null. The order tests reset the pager adapter, idle the main looper, and check that the rows come back in the same order: "[Hoy, 204, 203]" for accepted orders and "[Orden # 205]" for domicile.